In the GScene25World drag-and-drop scene, the parameters of the touch, correct-drop and wrong-drop helpers have placeholder names like boneSlotEntity2. The lambdas passed to setPressAction, setPairAction and setPairFinishAction use the same names. For the press action, that name is not even a bone slot; it is a Vector2. A reader cannot tell which argument is the dragged piece, which is the drop target and which is a touch position. I want these parameters to have names that say what they hold, with no change in behaviour. The same clean-up is under way across other scene worlds.

The inner stage of GScene25World wires three callbacks. setPressAction forwards a BoneSlotEntity and a Vector2 to createTouchSoundAction. setPairAction and setPairFinishAction forward two BoneSlotEntity values to createCorrectDropAction and createWrongDropAction. Each of these helpers names its second parameter in a way that hides its role. createTouchSoundAction calls a Vector2 "vector2", and the press lambda calls that same point "boneSlotEntity2", which suggests a second bone slot when it is actually a position. In both drop helpers the second slot is the target the piece was dropped on: the targets come from collectBoneSlots("$_target", 1) and are paired through IndexedMatcher. Calling it "boneSlotEntity2" forces a reader to trace the matcher to learn that.

The fix is a pure rename. I'll use "position" for the Vector2 in createTouchSoundAction and its lambda. I'll use "target" for the second BoneSlotEntity in createCorrectDropAction, createWrongDropAction and the two pair lambdas. I keep "boneSlotEntity" for the dragged piece because the helper bodies, including onWrongDone's own parameter, already use it. Renaming the piece as well would touch many more lines for little gain. I also leave the lambdas in place instead of swapping in method references, such as this::createTouchSoundAction, like the this::touchDownAction that HScene21World uses for its press action. That would be a separate, larger style change. The shape here matches the sibling edits in HScene21World, where pair lambdas get meaningful names like src and key.

Before renaming, I need to check that nothing in the helper bodies already uses "position" or "target" as a local or field name. If one does, the new parameter would shadow it or fail to compile, and a field reference would quietly start pointing at the parameter. The Javadoc above each helper speaks of "the piece" and its tag, not the second parameter, so it should still read correctly. The raw List type on boneSlotEntities is outside the scope of this change.

No behaviour changes, so no new test is needed beyond the project compiling. It would still be worth a quick manual pass through the scene. Touching a piece should play the touch sound and suspend its slots. A correct drop should play "<tag>_match". A wrong drop should play "<tag>_fail" and then resume the piece. That confirms the arguments still reach the same helpers in the same order.